RequestTimeoutChecker still has redundant casts: one casts a map entry's value to Long, and two cast the timer period constant to long. They add noise and trigger lint warnings. The goal is to remove them as part of a wider cleanup, with timeout detection working exactly as it does now.

The checker schedules a timer task that walks the request sequence map from SequenceContext and reads each entry's timestamp to compare with the current system time. It casts entry.getValue() to Long, but the entry is already cast to Map.Entry<Integer, Long>, so the value is already a Long and that cast does nothing. The delay and period arguments are written as (long)CHECK_TIMEOUT_DURATION. If the constant is an int, Java widens it to long without the cast. If it is already a long, the cast is a no-op. Either way the scheduled behaviour is the same.

I'm only dropping the casts. I'm keeping the raw iterator and the existing cast on the entry, because changing them isn't needed for this cleanup. The timeout window and the check interval don't change. This matches the other cleanups going in with it: removing a useless temp variable, a StringBuffer built for a fixed string, and an unnecessary (long) cast. No test should be affected, but a quick check that timeouts still fire after the same duration would confirm nothing changed.